The tap control screen's view model has fallen behind the shared APIs it uses. The configuration manager now exposes streaming-enabled state as a property, the state-sharing helper and the tap translation helpers have new call shapes, per-side tap states can be missing, and the analytics event builder is used differently. The sibling screens are being moved to the same APIs. The view model needs to build against these again and behave as before: the same defaults, the same translated labels, and the same streaming-call analytics event.

Today `isStreamingEnabled` calls `configurationManager.isStreamingEnabled()` as a function and passes the mapped flow, the scope and `false` to a free `stateInWhileSubscribed`. The double-tap and sensitivity flows call `translateTapGestureType` and `translateTapSensitivity` as extensions on the enum values. They also assume each side's state is non-null when they call `resultOrDefault`. `onCheckedChanged` relies on `withString(parameter =, stringValue =)` handing back the builder. These shapes no longer fit the updated APIs. Nearby view models are going the same way, for example `getHFPFeature` becoming an extension on the configuration manager and the PRS preferences moving to properties. So I am matching call sites and leaving behaviour alone.

I read `isStreamingEnabled` as a property and apply `stateInWhileSubscribed` as an extension on the mapped flow, keeping `viewModelScope` and the `false` initial value. The translators become top-level functions that take the value and the context. Each side's state in the transforms may now be null, so I fall back with `?.resultOrDefault(...) ?: default`. That keeps null, failure and loading all on the same value as `defaultValue`: `DoubleTapAction.NONE` and `TapSensitivity.LOW`. A plain non-null assertion could crash before the first emission, so I avoid it. For analytics I wrap `withString` in `apply`, so the builder itself is passed to `logEvent` whatever `withString` returns. I still need to check its exact parameter order.

Tests should pin down four things. Streaming starts `false` and turns true only on the ENABLED success. A null or missing side state gives the same translated string as the default. Both tap flows keep their NONE and LOW fallbacks. `onCheckedChanged` logs `Event.tcStreamingCall` with the on/off string under `Parameter.value`.